The country row's binding implementation still reads and writes a field called mCountry. The generated base binding now holds the bound country under the name country, so this class no longer matches it. The row needs to compile against the base class again and keep showing the country's name.

Right now setCountry stores the argument in mCountry. It then sets bit 0x1 in mDirtyFlags inside a synchronized block and asks for a rebind. executeBindings reads mCountry into a local country before deriving countryName when bits 0x3 are dirty. The variable field probably lives on the CountryBinding base, and it seems to be called country now, so both references have to follow. I'll assign this.country in the setter and read this.country in executeBindings. The this qualifier is needed in executeBindings, because the local there is named country, so an unqualified read would refer to the local itself; in the setter the parameter is named Country, so country alone would already name the field.

Nothing else in this class should move. The dirty-flag handling and the locking stay as they are. Other callers or layouts that use mCountry probably need a look as well. A test should bind a Country to a row, run executePendingBindings, and check that the row shows the name. The invoice picker test that reads row texts only checks how many country rows are listed, not what they show.